Step records loaded for the calendar are read-only, so the adapter and any code that records today's steps can't add or update a day without copying or casting the map first. The loaded records should be directly editable so updated step counts can be saved back.

Right now `loadRecords` reads a JSON string from MMKV and parses it with Gson using `RecordMapTypeToken().type`. When nothing is stored, it falls back to `mutableMapOf()`. Either way, the declared return type is Kotlin's read-only `Map<Long, StepCountRecordData>`. The object is probably mutable at runtime, because Gson builds a concrete map and the fallback is already a mutable map. The interface type hides that, so a caller that wants to put a new day has to cast or call `toMutableMap()`. `StepCountDateView` now assigns the result straight to `adapter.recordMap`, so that property probably expects a mutable map.

I'll widen the return type to `MutableMap` and make the Gson call return that type too. I'm not copying at each call site, because that adds allocations and separates the edited copy from the loaded one. One edge case: I need to confirm that the type behind `RecordMapTypeToken` makes Gson produce a mutable implementation. Tests should load from empty storage and from stored JSON, and check that putting an entry works in both cases.